The three-digit padding of the PM2.5 reading in MultiInfoView keeps the parsed number in a variable with a generic name, `intValue`, which says nothing about what it holds. Give it a name that says it is the PM2.5 value, with no change in what the view displays.

In the else branch, the code parses `pm25` with Integer.parseInt. It then rebuilds the string padded to three digits: below 10 it gets "00" in front, below 100 it gets "0", and anything else is written out as is. A parse failure falls into the catch, which prints the stack trace. The logic is fine. The only problem is that the parsed number is called `intValue`, which names its type rather than its meaning. In a view that probably handles several readings, that makes the block harder to scan. Renaming it `pm25Value` ties it to the field it came from.

I am only renaming the local variable. I keep the if/else chain instead of switching to String.format, because a formatting change would need its own look at cases like negative numbers. Nothing outside this method refers to the local, so no other code has to change. The existing behaviour is worth pinning with a test: 7 gives "007", 45 gives "045", 150 gives "150", and non-numeric input is left unchanged.